ConversationThreadPresenter's lifecycle callbacks and constructor parameter use opaque names and types: `L3` and `ef` take a `com.dalrolio.android.x5.j`, and `navigatorV2` is typed as `com.dalrolio.android.zp1.c`. A reader cannot tell which lifecycle event each callback handles. The code comments refer to those same cryptic names. The presenter should use the standard AndroidX lifecycle and Koin names so its pause/resume behaviour reads clearly and stays consistent with the other presenters and observers.

The presenter is a lifecycle observer, but its callbacks are `L3` and `ef` with an owner of type `com.dalrolio.android.x5.j`. The comment in `setupConversation` only makes sense once you know that `L3` is pause and `ef` is resume. The body of `L3` unregisters `pushListener` and clears the typing state via `presenceService().setTypingState(conversationId, false)`, so it is clearly `onPause`. `ef` re-registers the listener only when `conversationParams.conversation != null`, so it is `onResume`.

I'll rename them to `onPause` and `onResume` taking `androidx.lifecycle.LifecycleOwner`, retype `navigatorV2` as `org.koin.core.scope.Scope`, and reword the comment to name `onPause` and `onResume`. Behaviour stays identical. I'm using fully qualified types here rather than import aliases like the ones some sibling files use, because that matches how this file already spells out types.

Every other implementer of the same observer contract has to switch in lockstep, or overrides will fail to compile. That includes AppLifecycleObserver, AutoMviViewDelegate, the chaos presenters and the component groups. Callers constructing this presenter with a navigator probably need a look too.

A test should drive a lifecycle through pause and resume and check three things:
- the push listener is unregistered on pause;
- typing is set false on pause;
- the listener is registered again on resume only when a conversation exists.